When a learner starts a chapter that is not on the device yet, the dashboard downloads only the chapter's zip and then parses it. The chapter's exercise and practice rows, which the server holds separately, never reach the local tables, so the chapter opens without them. Before the zip is fetched, the dashboard should request the chapter's content from the server and store those rows. If that request fails or returns content that cannot be read, the download should stop and the progress dialog should close, rather than leaving a half-installed chapter behind.

Today, when a dashboard card for missing content is started, the download step looks at mDldScnObj.getType(). For CatLogType.ASSISMENT_XML it calls mAppEngine.downloadFileReq(mZipPath, 3, 0). For anything else, meaning a chapter, it calls downloadFileReq(mZipPath, 2, 0). When the zip arrives, engine event 8 extracts it into SDCARD_ROOTPATH, and the chapter is parsed at engine event 6. Nothing on that path asks the server for the chapter's exercise and practice rows, so they are never written to the tables. That is the gap.

I want the chapter branch to make one request first and fetch the zip only after that request succeeds. I build a ChapterParam with AppConfig.COURSE_CODE and the chapter's uid as chapter_edge_id. I wrap it in an AudroChapterDldReq with the decree "chapterContent" and AppEngine.token, then hand it to mAppEngine.chapterContentDld. The reply comes back to handleMessage as UI event 48. The assessment branch keeps its direct zip download.

I could start the zip and the content request together, but then a chapter could be extracted and parsed without its rows, which is the very state I am trying to prevent. Chaining them also keeps one progress dialog covering the whole install. The zip request inside the 48 handler uses the same mZipPath, 2, 0 arguments the chapter branch used before, so the later event 8 and event 6 steps should behave as they do now.

In case 48 I bail out early if mDldScnObj is null, since the card may already have been cleared. checkResponse(48, 11, msg.arg1) decides success. On failure I log the error, call dismissIncrProgressBar() and null mDldScnObj so a later start begins fresh. On success I cast msg.obj to AudroChapterContentDldResp and take getRetVal().getChapComponent(). I parse it with new JSONHandler(9).parseChapter(new JSONObject(...)) and persist it with mAppEngine.saveChapterDatafromJSON(). Only if both return true do I start the zip download. A JSONException, a false from the parser, or a false from the save all fall through to the same cleanup as a failed response. I still need to check whether getRetVal() or getChapComponent() can be null on a response that checks out as successful. As written, that case would throw rather than clean up.

This needs new imports for the three bean types, JSONHandler, JSONException and JSONObject. The class comment should also say that a chapter's rows come before its zip. The engine needs chapterContentDld and saveChapterDatafromJSON, and JSONHandler needs mode 9 with parseChapter. Those changes belong to other files, and I need to confirm their exact signatures there.

A test should start a missing chapter and check two things: that the content request goes out before any zip download, and that the exercise and practice rows are in the tables before the chapter opens. It should also cover each failure path: a failed response, non-JSON chapComponent, and a failed save. In each of these, no zip download should start, the progress dialog should be dismissed, and starting the same card again should work. Finally, it should check that an assessment still downloads its zip directly.